The search text watcher still calls the project's own string helper class and refers to adapter and activity members by their old names. The rest of the code is moving to the Kotlin standard library and to the renamed members, so this class needs to follow. The search screen's behaviour must stay exactly as it is. Blank input while the query is already empty must not reload anything. Blank text must show the full history. Single quotes must still be replaced before the text goes into the LIKE pattern.

In the history branch, a non-null Editable is checked in order. If it is empty or blank and historyAdapter.query is empty, the method returns. If it equals the current query, it also returns. Otherwise AppDataUtils.querySearchHistory runs, with an empty filter for blank text, or with a "key LIKE" pattern in which each single quote becomes "!<‘>". The adapter then stores the new query, calls notifyItemRangeRemoved over the old size, clears the old list and hands over the new items. The other branch reads activity.clearView, but its uninitialized-property error already names "searchClearView". The field name and that message disagree.

I am dropping app.util2.StringUtils in favour of StringsKt.isBlank and StringsKt.replace, as the debug activity and ServiceActions are doing. A local wrapper would keep a second helper alive for no gain. Passing false as the last argument to replace means ignoreCase is off, so the quote swap stays a literal, case-sensitive replacement. I still need to confirm that the old replaceText treated that flag the same way. isBlank on a CharSequence covers whitespace-only input, so the "empty or blank" tests keep their meaning. The adapter call moves to its items setter, and the view reference moves to searchClearView, which makes it match the error text. Both members must exist under those names on SearchHistoryAdapter and the activity. Other callers of the old names need a look too.

A test should pin down four things. Whitespace-only input with an empty query returns without reloading. Whitespace-only input with a non-empty query loads the whole history. Text containing a quote produces the replaced pattern. Repeated identical input does nothing.